The pay-record screen's pull-to-refresh and load-more listener is still typed against the old refresh.RefreshEvent. The project's other paging listeners are moving to the SmartRefreshLayout RefreshLayout type. This listener should follow them, so that it keeps compiling against app.refresh.RefreshListener and LoadMoreListener and keeps reloading records exactly as it does now.

PayRecordRefreshListener implements app.refresh.RefreshListener and LoadMoreListener. Its onRefresh calls activity.recordLoader.load(true), and its onLoadMore calls load(false). Both take a refresh.RefreshEvent, which the class Javadoc says is never used. The same parameter change is happening across the other paging listeners (MyCardHistoryRefreshListener, CpStoreRefreshListener, ShopRefreshListener and more). That probably means the two interfaces now declare their callbacks with com.scwang.smart.refresh.layout.api.RefreshLayout, which I still need to confirm. Until this class matches, its @Override methods won't compile.

The fix is to swap the import and the two parameter types and keep the bodies as they are. I'm not adding an overload or an adapter that keeps the old type, because the argument is ignored and every sibling listener makes the same direct swap. The Javadoc names the parameter type, so it changes to RefreshLayout as well. A test should check that onRefresh with any RefreshLayout, including null, calls load(true) and that onLoadMore calls load(false).